The route cache code leaks file handles. When reading a cached route file, or writing JSON to one, an exception during the read or write skips closing the stream. Streams should always be closed, even on failure, so repeated errors don't exhaust file descriptors.

In the read path, a FileInputStream is opened on neededFile. Then available(), allocation and read() run, and is.close() sits at the end. If available() or read() throws, close is never reached. The exception goes to the outer catch and the descriptor stays open until finalization, if it ever happens. The write path has the same flaw: outputStream.close() comes after createNewFile() and write(), so a failure in either leaves the FileOutputStream open. I'll wrap the work in try/finally and close in the finally. For the read side, buffer is declared before the try so the later UTF-8 decode can still use it.

I could use try-with-resources instead. But that depends on the project's minimum Android API level, which I'd need to check, and try/finally works everywhere. I'm leaving the read's reliance on available() and its unchecked return value alone; this work only covers closing. A test should force a read or write exception and assert the stream gets closed.